In WFC mode, action events can't be created or read. Every WFCActionEvent constructor and getSource throw "WFC toolkit". Menus, menu items, toolbar buttons and check boxes therefore can't tell their action listeners about a click. Listeners need the source control and, where the control supplies one, a command naming it.

Right now both WFCActionEvent constructors, the one taking an Object and a com.ms.wfc.core.Event and the one taking an Object, an int id and a String command, throw UnsupportedOperationException, and so does getSource. The WFC toolbar builds an event from the clicked button with its name as the command. The check box builds one from the sender and the WFC Event. A menu test casts the event to WFCActionEvent and reads getActionCommand plus the name of the source item. So the class has to keep the source, keep the command, and expose the command.

I'm keeping it as a plain holder of two fields. It can't subclass an event class the way the AWT variant now extends ActionEvent, because there's no AWT event to wrap. The WFC Event carries nothing I need, and the id isn't used, so I'm not storing either. When the event is built from a WFC Event, the command stays null, and callers should expect that. Tests should check that the source and command come back exactly as given, for example "save save" when the Save menu item is clicked.